Report cross-references in ReferenceResource are inconsistent. A reference is recorded even for report links that are not tracked. The data source name stored with it is derived from the referenced object instead of the panel's actual data source. Rename collection runs before the resource exists. Database filtering matches the wrong key, so the relations of chosen databases are missed. References should reflect what the report actually uses.

When a report reference is added, the code builds a RefReport for the universe file and report name, attaches the panel, and always calls crossRefManager.addReference. It takes the data source name from getDataSourceName(a_obj). That means untracked report links still get entries, and the recorded source can differ from the one the panel really uses. I want to bail out early when isTracked(tLink) is false, and to read the name from a_panel.getDataSource().sourceName instead. That assumes a panel always has a data source, which I should check. The rename path returns only when collect is off. I'll also make it return when isCreated() is false, because there is probably nothing to update yet.

In the database collection loop, databases are matched against a_set by getResourceName(). The comment admits that relations are keyed by database name inside collectFromDatabase(), so a set of database names matches nothing, or matches the wrong databases. I'll switch the match to db.name.get() and reword the comment. The per-database try/catch that logs and skips failures stays as it is. Callers that build a_set from resource names need a look. Tests should cover: untracked links adding no reference, the panel's source name being stored, rename being a no-op before creation, and selection by database name.